In the music download list, a row that is reused for a packet that is not downloading can keep showing the progress of a different packet's download. Separately, the screen crashes when the server returns an empty packet list. Rows should show only their own packet's state, and an empty list should load without errors.

In the adapter's getView, the branch for a packet that is not downloading resets the visible widgets: it hides down_success and progressBar and shows down_now. It leaves holder.downloadInfo alone, though, and the download's request callback still has this holder as its user tag. So when a recycled row that once tracked a download now shows a different packet, progress updates from the old download keep writing into its views. I clear the user tag on the old handler's request callback when there is a handler, and then set holder.downloadInfo to null. This detaches the row and leaves the download running. Cancelling the download would be wrong, since scrolling should not stop it.

When the list loads, the code calls musicPackets.get(0) for now_week and changeLeft without checking the size, so an empty response throws. I guard both calls on size > 0 and still set the adapter either way. A test should scroll a list with a running download and check that the reused rows stay unchanged. A second test should load an empty packet list without crashing.